Tapping a row in the configurator's top banner does nothing today. The banner lists the configuration's items (shades, accessories, the accessory chooser, the shade category chooser), and users expect a tap on a row to open the matching editor, the way the banner's configure buttons already do. A tapped shade should open the shades chooser. An accessory or the accessory chooser should open the accessories chooser. The shade category chooser should open the shade categories panel for that chooser. Without this, users have to find the separate configure buttons, and the banner rows look clickable but are dead.

The shared click listener dispatches on an integer kind and casts its target per kind. Among the kinds it handles today are 16 (the configurator tools' expand toggle), 17 (the tutorial skip) and 20 (popup close). Anything else throws IllegalArgumentException with "Unsupported click kind". No kind exists for a banner row, so the banner has nothing to attach. I'll add a new kind, 18, that slots between the existing ones. I'll also extend the class doc comment, since that comment is the only place the kinds are catalogued.

A banner row's target is a ConfigurationViewItem, but the action depends on the concrete subtype, so inside kind 18 I branch with a `when` on the target. A ConfigurationViewPart whose type is ConfigurationViewType.SHADE sends UserAction.CONFIGURE_SHADES, and any other part sends CONFIGURE_ACCESSORIES. A ConfigurationViewAccessoryChooser also sends CONFIGURE_ACCESSORIES. Both go through ControllerOperation.getInstance().onAction, which is probably the same path the configure buttons use, so the two entry points behave alike. The ConfigurationViewCategoryChooser is different because the panel has to know which chooser it serves. So I set toolbox.shadeCategoryChooser to the target and then call toggleToolbox(ToolboxType.SHADE_CATEGORY_CHOOSER). Assigning before toggling matters, because the panel may read the chooser when it opens. I still need to check that the toolbox really exposes a writable shadeCategoryChooser.

I could have given each subtype its own kind number. That would push the type decision onto every adapter that builds a row listener. One kind that inspects the target keeps the adapter simple, since it just passes the item it bound. The `when` has no else branch, so an unexpected item type does nothing on click instead of crashing. That is gentler than the listener's default of throwing, and it suits a list that may hold item types nobody maps to an editor.

Because the toggle is a toggle, a second tap on the category chooser row probably closes the panel again. Tests should pin down four things. A shade part dispatches CONFIGURE_SHADES. A non-shade part and the accessory chooser dispatch CONFIGURE_ACCESSORIES. The category chooser sets the toolbox's chooser and toggles SHADE_CATEGORY_CHOOSER. The other kinds keep working as before.